DsaVerifier still sits in the old digest hierarchy. It extends Digest, holds a Digest source and writes to a Collection. The rest of the package now works with ReusableHasher2 and app.buffer.Hasher. The verifier needs to fit that hierarchy so it can be used alongside the other hashers and the package compiles consistently.

Today DsaVerifier extends Digest, keeps a Digest as its source, and overrides writeTo(Collection), which always throws StopRuntimeException. The surrounding package has moved to ReusableHasher2 with Hasher as the output type. AlgorithmFactory now overrides lookup returning ReusableHasher2 and calls hasher.hash rather than update. So this class is out of step: its base type, field type, constructor parameter and writeTo signature all name the old types.

The smallest fix is to retype rather than redesign. I extend ReusableHasher2, make the source field and private constructor take ReusableHasher2, swap the import to app.buffer.Hasher, and override writeTo(Hasher). writeTo keeps throwing, since the verifier produces no output of its own. The public constructor passes RandomSource.getDefaultCodec() as the source, so I still need to check that it returns a ReusableHasher2. The remaining overrides, which aren't in the parts I'm touching, probably need the same retyping, including any update calls becoming hash. A test should confirm that writeTo still throws StopRuntimeException.